The calls the game makes to its Android host have names that say something other than what they do. The call named as if it shows a dialog plays a rewarded video. The one named for a rewarded video shows an interstitial. A "sound" check actually tests Play Games sign-in, and a "sound" setter toggles the banner. The reward results are reported through pause and resume callbacks. This makes the game code hard to read and easy to wire wrongly. Every call should be named for what it does, and runtime behaviour and analytics events should stay exactly as they are.

The host class implements GameListener, and almost none of the method names match the bodies. showDialog runs the rewarded-ad flow on the UI thread. showRewardedVideo shows an interstitial. hideDialog starts sign-in. isSoundOn returns isSignedIn(), and setSoundOn(visible) toggles the banner. setCorrectAnswer logs a "click_event" with "clicked_item". showQuestion sets the Firebase current screen. setQuestionIndex logs "user_win" under "level". isFirstRun returns questionsLoaded, which is set by showIntro, and showIntro really loads the questions. exitGame opens achievements and startGame opens the leaderboard. setLanguage unlocks an achievement, while setRegion sets the "language" user property. setPreference logs a lifeline, setRound logs games per session, setLevel probably logs a quit, and setScore submits to the leaderboard. There are also private helpers with a "2" suffix: signOut2, onConnected2, onDisconnected2 and signInSilently2. They exist only because the natural names were taken or wrapped, and the public signOut just forwards to signOut2.

The reward callbacks are just as misleading. rewardCallback.onPause() means the reward was denied or no ad was available. onResume() means the reward was granted. In MillionaireGame these hooks unlock input or call onRewardedVideoDone on GameScreen2. Their names read like lifecycle hooks, though, and could easily be confused with real pause and resume handling.

My plan is to rename everything in place to say what it does, with no forwarding aliases. There is only one host implementation and a handful of call sites, so aliases would keep the confusing names alive. Concretely, signOut, startSignIn and isSignedIn become the public overrides themselves, which lets me drop hideDialog, isSoundOn and the signOut-to-signOut2 wrapper. The "2" helpers lose their suffix. The reward callbacks become onRewardDenied and onRewardGranted. That means the callback interface MillionaireGame implements (Pausable) has to change as well, and I still need to check whether anything else implements or calls it. I'll also fix the remote-config locals, where configSettings currently holds the builder and configConfigs holds the settings, and correct the javadoc and comments that mention the old names.

The main trap is that showRewardedVideo swaps meaning. After the change it shows the rewarded ad, while the interstitial moves to showInterstitialAd. A caller I forget to update would still compile and silently show the wrong ad type. So GameScreen2's level 5/9/13 call must move to showInterstitialAd, and every former showDialog caller must move to showRewardedVideo. signOut keeps its name, so it needs no caller change. Analytics strings such as "click_event", "clicked_item", "user_win", "level", "login" and the "language" property must stay byte-for-byte the same so dashboards keep working.

Besides the interface and this class, I need to update GameScreen2 (achievements, interstitial, lifeline logging, banner hide), GooglePlayScreen (click logging, leaderboard, achievements, the sign-in check that now reads isSignedIn/startSignIn, banner show) and MillionaireGame (setCurrentScreen, submitScore, logGamesPerSession, and the reward callbacks). After that, I'll search the project for any remaining use of the old names, including other screens that probably call loadQuestions or logWin.

Tests should confirm the behaviour has not moved. For Unity Ads, COMPLETED on "rewardedVideo" should lead to onRewardGranted, and SKIPPED or ERROR to onRewardDenied. For AdMob, closing before completion and having no loaded ad should both lead to onRewardDenied. GameScreen2 should trigger showInterstitialAd, not the rewarded flow, when entering levels 5, 9 and 13. GooglePlayScreen should call startSignIn only when isSignedIn is false. The analytics calls should emit the same event and parameter names as before.